The tournament stage-type filter sheet builds its title and option labels with the old `getStringByKey` extension, not with the translation tool that other dialogs now use. Its texts should come from `TranslationToolManager`, so the stage filter picks up managed translations the same way as the entry-type and registration-status filter sheets.

Today `UscoTournamentStageTypeBottomSheetDialogFragment` resolves `R.string.usco_tournamentsPage_statuses` for `getTitle()`, and each `UsCoTournamentStageEnum` value's `titleResId` for item titles, through `getStringByKey`. The entry-type and registration-status selectable dialogs are moving to `TranslationToolManager.get` for the same kind of keys, and the new low-balance and counter-offer dialogs already use it. Leaving this sheet on the old extension would make it the odd one out among the filter sheets and might show different text. The fix is to swap the import and route both calls through `TranslationToolManager.get(resId)`. It takes the same resource id, so nothing else in the item mapping or `selectedValues` handling changes.

I keep the call sites direct rather than adding a helper in `BaseUsCoMultipleChoiceBottomSheetDialogFragment`, because the sibling sheets call the manager directly too. Other callers of `getStringByKey` still need a look to see whether the extension can go. A test should check that the title and every stage label equal what `TranslationToolManager.get` returns for their keys, and that selection state is unchanged.